The ML Kit context bootstrap class is still called by the unclear name BootstrapController2. Every dispatcher and callback that drives startup casts its target to that name to reach the loader, workExecutor, callbackExecutor and executor fields. The class should carry a descriptive name, MlKitContextBootstrap, everywhere it is used. The startup flow, its executors and its error reporting to listeners must behave exactly as they do today.

In CallbackDispatcher3, the startup branch casts target to BootstrapController2 three times. It wraps the loader in a ResultDispatcher2 with code 17 and turns it into a future. It transforms that future with an AsyncStepCallback on workExecutor, then adds a BoundCallback2 and a BoundHandler, both on that same executor. The error branch wraps the InitListener and the error in a TaskRunnable6 and posts it to callbackExecutor, but only when the listener is non-null. AsyncStepCallback casts to the old name in the same way to reach executor. The class itself is being renamed to MlKitContextBootstrap, so every one of these casts has to follow or the code stops compiling.

This is a pure rename, so I only swap the type named in each cast. The field access, the executor choice, the integer codes and the null check on the listener all stay as they are. I don't pull the repeated cast into a local, because that would be a separate cleanup. Other places that refer to BootstrapController2 still need a look. A build plus the existing startup and error-path tests should confirm nothing has changed. In particular, the tests should confirm that the failure callback still runs on workExecutor and that the listener still gets the error on callbackExecutor.